This file imports DataReader and StringUtils from the Adobe Marketing Mobile util package, and AccountDocumentsViewState from the `documents` package. It should take these from the app's own code while the rest of the file keeps the same names. That cuts its reliance on the Adobe SDK's internal helpers and keeps the account-documents state type in one place.

Right now the file pulls DataReader and StringUtils straight from com.adobe.marketing.mobile.util. It also takes AccountDocumentsViewState from documents, although IxdeRioViewModel already comes from app.account.documents. I want the call sites to stay as they are, so I'll use aliased imports: app.obnenor.navigation.DataUtils as DataReader, text.StringChecks as StringUtils, and app.account.documents.ViewState as AccountDocumentsViewState. Renaming every use in a large file would be noisier and more likely to slip.

The risk is API parity. DataUtils and StringChecks probably need the same method names and signatures this file calls on the Adobe classes, and that still needs checking, including the nullable and default-value overloads. ViewState also has to match whatever documents.handleDocumentsEffect and AccountDocumentsBody expect. MapUtils stays on the Adobe import for now. A compile check plus a test of the documents screen's state and the string and map reads should confirm nothing changed.